In the phone-number check of the new-request form, the compiled pattern sits in a local variable named as if it validated email addresses. That misleads anyone reading or maintaining the validation. Give it a name that matches its real purpose, and leave the behaviour unchanged.

validateNumber compiles the regex "^[-+\/\s]*([0-9][-+\/\s]*){9,16}$" into a local called EMAIL_ADDRESS_PATTERN. It then checks numberEditText against it and, on a mismatch, sets the "Minimum 9 digit" error and refocuses the field. The pattern accepts 9 to 16 digits with dashes, pluses, slashes and whitespace between them. It has nothing to do with email. The name was probably carried over from an email validator, and it invites confusion. The upper-case spelling also makes it look like a static constant when it is a method-local value.

I am renaming it to numberPattern in camelCase and updating its single use in the matcher call. I am deliberately not hoisting it into a static final field, even though the constant-style name hints at that. A rename keeps this a pure readability change. The regex, the error text and the focus behaviour stay the same. The documented examples, such as "+880 1712-345678" passing and an eight-digit string failing, should hold as they do now.